The order confirmation observer picks what to do with a network result by comparing the status's ordinal position against raw numbers, where 0 means success, 1 means error and 2 means loading. Anyone reading it has to lean on a comment to know what each number means. If the status enum's constants are ever reordered or a new one is inserted, the wrong branch runs without any warning. Both the order result branch and the game list branch should branch on the named statuses, with behaviour otherwise unchanged.

In `OrderObserver`, both the outer case 1 branch (the order result) and the outer case 0 branch (the game list) cast the incoming value to `Resource` and switch on `resource.status.ordinal()` and `listResource.status.ordinal()` respectively. Ordinal 0 reads `data` as a `ResultResponse.Result`, 1 shows `message` as a toast when the fragment's context isn't null, and 2 calls `showLoading(true)`. A comment explains the numbers, which is a sign that they don't explain themselves. The mapping lives entirely in declaration order, so reordering the enum or adding a constant would silently send results down the wrong branch.

I'll switch directly on `resource.status` and `listResource.status`, using the constant names SUCCESS, ERROR and LOADING. This doesn't strictly need the `app.network.ResourceStatus` import. Since Java enum case labels are unqualified, the names have to match the enum exactly, and I still need to confirm that `ResourceStatus` declares them in the order 0, 1, 2. Otherwise I'd be changing behaviour rather than just renaming it. I'll rewrite the comment in the order branch to use the names too. I'm keeping the `default` branches, so any other status still falls through the way it does now. The bodies of each branch stay untouched.

One difference: switching on the enum value throws a NullPointerException when `status` is null, but so does calling `.ordinal()` on null today, so nothing changes there. A test should feed each named status through both outer branches and check that SUCCESS reads `data`, ERROR shows `message` as a toast only when a context exists, and LOADING calls `showLoading(true)`. Ideally it should be written so it would still pass if the constants were declared in a different order.